On oversea and debug builds, the login select screen's Facebook button does not bring a new account all the way in, the way Google sign-in already does. A new Facebook user should be logged in with a stored access token, keyed to their Facebook user id, and sent on to choose a sex before registering.

Google sign-in already works end to end. The test taps the provider's button on `LoginSelectActivity`, the provider's sign-in screen answers with an account intent, and the app logs in against the stub server and starts `RegisterSexActivity`. Facebook needs the same path from `fl_login_select_overseas_facebook`. Its sign-in screen would hand back a `facebookUserId` and a `facebookAccessToken`, and the app would log in with an oauth id probably of the form "facebook_" plus the user id. I reuse the Google flow rather than build a separate one, since the stub server looks users up by oauth key either way. The button wiring and the result handling for Facebook still need a look in the activity, and so does the stub server's handling of the Facebook oauth type.

The test should pin three things. The next screen is `RegisterSexActivity`. The stub server creates a user under "facebook_f-1". The `access_token` that `PreferenceStore` saves belongs to that same user. I can drive this with the existing `signIn` helper, and I widen the class comment to say it now covers Facebook as well as Google.